On Solaris the host ID read from the "UUID" line of the command output keeps the whitespace after the colon, so the identifier carries stray spaces (including before "@zone"). Also, when the wait for the helper process is interrupted, the process keeps running and the thread's interrupt is lost. Both should be fixed.

On Solaris the code finds the output line containing "UUID", splits it on ":" and takes parts[1] as-is. Output like "UUID: abc..." leaves a leading space, and maybe a trailing one, in hostID. That hostID then goes into the identifier, and with a zone it becomes "hostid@zone". So the value has spaces in it and will not match an ID taken from a cleanly formatted source. Trimming parts[1] is the smallest fix. A regex split on ":\s*" would also work, but it would not remove trailing whitespace. A test should feed output padded with spaces around the colon and check the result with and without a zone name.

In the wait helper, an InterruptedException is logged at debug level and then dropped. Nothing stops the child process, and the interrupt flag stays cleared, so callers higher up cannot tell the thread was asked to stop. I plan to call process.destroy() so no orphan process is left behind, then restore the interrupt with Thread.currentThread().interrupt(), and leave the existing fall-through return path as it is. A test should interrupt the waiting thread and then check that the process is destroyed and that isInterrupted() is true afterwards.